In this composable, and in several others like it, string lookups use raw numeric resource IDs such as 2131755519 and 2131756093. Nobody can tell from reading the code which text shows up where. The numbers also break silently whenever resources are regenerated or renumbered. Each lookup should instead name the string it means, the way any hand-written Android code would: the code-entry prompt, the extra hint, the validity hint and the selection header. Screen behaviour must stay exactly the same. Only readability and resilience to resource renumbering are meant to improve.

In ComposableContent2, every text label is fetched with a hard-coded integer: AppHelpers.stringResource(2131755519, composer) for the prompt, and ComposeStrings.stringResource with 2131755521 and 2131756093 inside the showExtra branches. There is also 2131755279 under the !this.showExtra branch. Those literals are the generated R.string values frozen at one point in time. They carry no meaning for a reader. They also go stale if the resource table is regenerated with a different ordering, and then the screen would quietly show the wrong text instead of failing to compile.

I am swapping each literal for its symbolic R.string reference: code_enter_prompt, code_enter_extra_hint, code_validity_hint and selection_header_hint. I could add local constants or a wrapper helper, but that would only move the magic numbers somewhere else. Referencing R.string directly is the idiomatic form, and the compiler then checks that each name exists. I have to make sure each name maps to the resource that currently has that numeric ID. Otherwise this becomes a behaviour change disguised as a rename. I will probably check that against the generated R class or the strings XML before trusting the names.

Nothing else in the file should move. The composer group keys (1605286880, -430634984, 481076333) stay as they are, because the comments warn that changing them breaks slot matching. The showExtra conditions, the text styles, the colours and the trailing argument flags like 65530 also stay untouched. The same treatment goes into the sibling composables: ContextTextContent (the donate strings and the currencyRow arguments), DetailScreens and CallsScreenContent. That keeps the codebase consistent rather than leaving half of it on numbers. The file also needs the R class import available, which I should confirm.

For testing, a Compose UI test for this screen should assert the visible text in both states of showExtra. When it is true, the extra hint and the validity hint appear and the selection header does not. When it is false, the header appears. Comparing the rendered text against the expected resource strings pins down that no ID was mismapped along the way.